The chat inbox row no longer builds against how ChatInboxItem now exposes its walk type and channel id. Vet chat rows must still show "vet consultation" and still be recognised as waiting for a vet answer, so the inbox keeps working.

In two places, isWaitingForVetQA and setUpWalkDescription, the view holder reads walkTypeId and channelId from ChatInboxItem as properties. ChatInboxItem probably exposes these as functions now, getWalkTypeId() and getChannelId(). Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these reads no longer compile. Other booking screens are moving to explicit getter calls in the same way, such as getWalkLogoByServiceType(). I could add properties back on ChatInboxItem, but that would give the class two ways to read the same value. Calling the functions here is the smaller and more consistent fix.

The logic must not change. A row is waiting for a vet answer only when the walk type equals WagServiceType.VET_CHAT.value and the channel id is the "-1" sentinel. The walk type may be null, so the safe call ?.equals(...) == true must stay, so that null falls through to the walkStatusCode check, where 0 shows chat_no_services. A test should pin these down: a vet chat with channel "-1" counts as waiting; any vet chat shows vet_consultation; a null walk type with status code 0 shows chat_no_services.